The interceptor tests need stderr capture in a second test. The expansion test should cover a nested non-popup backend group shown in place, served by the backend's single answer with no "Non-cached" warnings. Today only the promotion test captures stderr, through hand-written redirection boilerplate.

The promotion-order test in InterceptorTest swaps System.err for a PrintStream over a ByteArrayOutputStream, runs its assertions in a try block, restores the original stream in finally, and then reads the captured text. Now I want the expansion test to check stderr too, so that nesting a non-popup group under I.ex does not log "Non-cached" warnings. Copying the try/finally a second time is error-prone. So I am adding a shared helper, stderrOf, next to connect in the test support file. It runs a block with stderr redirected, always restores the old stream, and returns what was written.

I make it inline so callers can put assertions inside the lambda directly. If the block throws, the finally still restores System.err, and the exception propagates before any string is returned. The promotion test moves onto the helper and keeps its mismatch count and message checks unchanged. The expansion test should pin down four things: the flattened order of I.exS1 after I.exB1, a single expand request, the "S1" presentation, and no "Non-cached" in the captured output.